Leaving an image screen while its picture is still loading leaves things behind. The loading dialog is only hidden, not closed. The pending image request keeps running and can call back into a fragment whose view is gone. Screens should clean up properly when their view is torn down.

Right now the fragment builds an ImageRequest and adds it to requestQueue. Both the success and error listeners call progreso.hide(). Hiding keeps the ProgressDialog attached to its window. If the user navigates away mid-load, nothing cancels the request. The callback can still run, set a bitmap on a detached ImageView, call getContext() for the Toast, and touch a dialog tied to a dead activity. That probably risks a leaked window.

I'll switch both callbacks to progreso.dismiss() and tag the request with the fragment itself. I'll also override onDestroyView to cancelAll(this), stop the queue, and dismiss the dialog. Tagging is better than keeping a reference to one request, because cancelAll covers whatever is still queued under that tag. Stopping the queue is reasonable because each screen probably owns its own Volley queue. The same fix goes into the sibling fragments. Where progreso is created lazily it may still be null in onDestroyView, so those screens need a null check. A test should leave the screen mid-load and confirm that no callback fires and no dialog stays open.